The weekly reward dialog does not compile or link against the current UI libraries. It imports ContentScale and MeasurePolicy from a bare "layout" package and calls a header function, a badge icon getter and a ContentScale factory that no longer resolve. The dialog should build again and show the same thing as before: the "每周奖励" header with its icon and close action, and the tier badge as a 30 dp square icon scaled to fill its height.

Right now the file imports ContentScale and MeasurePolicy from a package just called "layout". It calls LeftTitleHeaderKt.LeftTitleHeader for the dialog title, reads the badge drawable through BadgeCatalog's getIconRes(), and gets its scaling through ContentScale.Companion.c(). These names no longer match the libraries the project builds against. The real types live in androidx.compose.ui.layout, and the header composable is now published as LnsLeftTitleHeader. I read the badge entry's resource id getter as getResId, and I need to check that in BadgeCatalog. The meaning of the terse c() is unclear to me. I take the intended scale to be fill-height, which suits a fixed 30 dp square icon, and I still need to confirm that.

The smallest fix is to point the imports at the androidx package and switch each call to the named API. I want to leave the argument lists as they are: the header call keeps its modifier, title string, icon, click lambda and the 3078/0/7670 flag values. I won't rewrite the composable body by hand. That would go well past a rename and could change how recomposition behaves.

Alongside this, the highlighted-text line in the same dialog now has a Kotlin entry point under the JVM name the Java calls, so that call site should resolve too. A test, or a simple build and render, should check three things. The dialog compiles. The header shows the weekly reward title and the close callback fires. The badge drawable is the one findBadgeByTier returns for the description's tier, keeping in mind the comment that every tier must have a catalog entry.